The feed's user header composable takes its avatar parts as `color1` and `color2`. Those names don't say which is the avatar background and which is the body, so call sites can easily swap them and pass a body where a background is expected. The parameters should carry descriptive names, and every feed item that renders this header should keep working unchanged.

`UserMessageHeader` takes two `AvatarProfilePartDto?` parameters, `color1` and `color2`, and hands them to `Avatar3`. Each feed item computes them the same way. For the account's own item, the local account part comes first, falling back to the member map's `avatarBackground` or `avatarBody`. For anyone else, only the map value is used. The callers always pass the background as `color1` and the body as `color2`, but nothing in the names enforces that. One call site even passes `avatarFg` for the second slot, which makes it harder to tell what each slot means. Renaming to `avatarBackground` and `avatarBody` removes the ambiguity. It only costs touching the call sites, which already use named arguments, so a missed one fails to compile rather than silently swapping values.

The rename has to reach every caller. In this file those are `SessionFeedItem` and `UserReflectionFeedItem`. In the file that declares the header, they are the path-enroll, memory-strengthened, daily-challenge, path-complete and orb-complete items, and the header body that reads the parameters and forwards them to `Avatar3`. The fallback expressions stay exactly as they are. Behaviour shouldn't change, so a build plus a quick check that own-account items still prefer the local parts is probably enough.